The clips repository no longer matches the clip model the rest of the SDK now uses. Its subtitle methods still return the old cue type, while callers expect the clip2 subtitle type. It also still uses the old subtitle-fetching and parsing calls. On top of that, clip selection has no way to ask the repository to reload the feed when a requested clip is missing. The subtitle loading and cache lookup should return the new subtitle type and keep their current behaviour. The repository should also offer a feed refresh that callers such as clip selection can use.

Today `loadClipSubtitles` calls `fetchSubtitle` directly on `clipsRemoteDataSource` and parses the stream with `VttParser(file).parse()` inside `withContext(parseClipSubtitleFromFileUseCase.dispatcher)`. It caches the result under the clip id and returns a list of `com.torsano.clips.Cue`. `getClips` returns the cached list from `loadPages` when it is non-empty and otherwise reloads. Both signatures need to become `com.torsano.clip2.ClipSubtitle`, since subtitles now live next to `Clip` in clip2. The parser now takes the stream in `parse` instead of its constructor, and the use case exposes `ioDispatcher` rather than `dispatcher`. Parsing should keep running on that dispatcher and not on the caller's context.

`fetchSubtitle` is only reachable through `com.torsano.clips3.ClipRepositoryImpl`, so I cast the data source rather than change the constructor's declared type. That type is probably shared with other wiring. By the method's comment, any failure yields an empty list, so a data source of another type should end up as an empty result rather than a crash. I still want to confirm that the catch really covers a ClassCastException. The `loadPages` result is cast unchecked to `List<ClipSubtitle>`. An empty cached list must still count as a miss, so the download is retried.

For the refresh, selection code calls `(clipsRepository as ClipsRepository).refreshClipFeed()`. I delegate to the existing reload logic, `ReloadFeedLambda`, instead of duplicating it here. That refetch uses the current collection, or the search query when one is set, and replaces the in-memory feed. Tests should cover several cases. A successful load returns and caches parsed subtitles. A null response gives an empty list. A non-empty cache skips the fetch, while an empty cache refetches. A refresh with a search query set uses the query rather than the collection.